The database-opening path in the factory lambda for kind 16, and its test, use opaque names like u8.l_2, M, D, W and fields a, c, d, e, g. Nobody can tell which field is the lock, the open count or the thread set. These should get descriptive names, and behaviour must stay exactly the same.

Today kind 16 casts its target to u8.l_2 and takes its wrapper from field a. It then takes the lock object from the wrapper's field a. Under that lock it opens the writable database from the helper held in e and stores it in g. It increments d, adds the current thread to c, and then passes the database to the wrapper callback outside the lock. The test checks the same fields by letter: it asserts that g is the returned database's a, that d is 1, and that c holds only the current thread. The meaning is clear only from the comments.

I am going with descriptive names rather than adding more comments, since the names appear both in the lambda and in the test. The names are DatabaseStorage, OpenHelper, DatabaseManager and Database. The fields become database, databaseHelper, openCounter, openThreads, openHelper and databaseManager, and wrap replaces the callback a. Kind 10 gets the same treatment with LazyProvider, Storage and StorageHolder. Every other use of these classes probably needs updating too. The test should keep pinning down the same facts under the new names: the shared database instance, a count of one, and the set containing only the calling thread.